Every paginated list screen passes a literal page size of 15 at each call site. The order list does this in both refresh and load-more. If any one copy drifts, pages stop lining up and rows get skipped or repeated. The page size should be defined once and used by all list screens, so the values cannot diverge.

OrderListActivity calls OrderInf.orders with a hard-coded 15 in two places. On refresh it resets page to 0 and asks for page 0. On load-more it asks for ++page. The offsets only line up if both calls use the same size, and nothing enforces that today except a comment. The same literal appears in NeedListActivity, MessageCenterActivity, NannyRecommendActivity and NeedAdapter, so the problem is project-wide. AppContext and LoginActivity have the same kind of duplication with the "action.refreshLoginData" string. I'll put both values on a shared Constant class and switch every call site over, without touching the page arithmetic.

The value stays 15, so behaviour does not change. Page 0 on refresh and ++page on load-more work exactly as before. The "each page holds 15 orders" comment goes away, since the number now lives in the constant. Other call sites that still pass 15 probably need a look too. A test should check that refresh and the following load-more send the same size, with page 0 then page 1. It should also check that a change to the constant reaches both calls.